Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same three helpers. One lays out a RecyclerView and returns a row, one drains the queue of started activities, and one waits for the next started activity and launches it. The copies are identical and are starting to be repeated in every new test class. They should live in one place on the base class so every test can use them. In the brand-goods collection test, the second detail screen should open only after the first has loaded, so the test stays predictable.

Right now Find2JobsTest, ScoreJobsTest and Find2MemberJobsTest each define private static `row`, `drain` and `opened` helpers. `row` measures the RecyclerView at 1080 by 40000 exactly, lays it out, and returns the item view for a given adapter position. `drain` pulls from the application's started-activity queue until it is empty. `opened` waits until `peekNextStartedActivity` is non-null, takes the intent, and calls `start` on the class named by its component. All three are the same in every class. That is plain duplication, and a fix to one copy would not reach the others.

The obvious home is AppTest, which already owns `start`, `waitFor` and the started-activity bookkeeping. I'll add the helpers there as public static methods. That means adding an import of `android.support.v7.widget.RecyclerView` to AppTest. I'm renaming `opened` to `startNext` because the new name says what it does: it waits for the next activity the app starts, from any screen, and starts it. "Opened" reads as if it belonged to one particular screen. `drain` and `row` keep their names and bodies, so call sites that use them compile unchanged once the private copies are gone. Every `opened()` call becomes `startNext()`, including the cast case `(GrabDetailActivity) startNext()` and the nested `pick(startNext(), ...)`. Generic inference should work the same way it did for the private version.

I'm not pulling up `count` or `openedName`. `count` is trivial and local, and `openedName` is used only in Find2JobsTest. Keeping the change to the three shared helpers avoids widening the base class without a reason. I also need to check that no subclass is left with a private `row` or `drain` whose signature would now hide the base method. I also need to drop imports that become unused in the three test classes, such as `Activity`. There are probably other test classes with the same copies that need the same treatment, so that needs a look across the test sources.

One behavioural point lives in the collection test in Find2JobsTest. It currently starts two BrandGoodDetailActivity instances for id "2" back to back. Then it waits for both recycler views to have more than two items in a single combined condition. Both screens load at the same time, and the second start is issued before the first screen's list has loaded. I'll order it instead: start the first, wait until its list has more than two rows, then start the second and wait for its list. This probably makes the sequence of requests and started activities deterministic. The second `startNext` then cannot be confused with anything the first screen launches while loading.

Edge cases for the shared helpers are the same as before. `drain` relies on `getNextStartedActivity` returning null once the queue is empty. `startNext` waits with `waitFor`, so it fails the way `waitFor` fails if nothing is ever started. `row` returns the view holder's item view and will throw if the position is not laid out. The 40000 height is meant to keep that from happening for these lists. Because the queue is shared by all screens, tests must still call `drain` before the click whose result they care about, as they already do.

No new test is needed for the helpers themselves. The existing suites are the check. Every call site of the old helper must now go through the base class, and the collection flow must still see both detail screens populated and the collection count rise by exactly one for user 4.